The training-days onboarding page no longer fits the reworked questionnaire view model, in which answers are read as properties and the questions are reordered. The page also needs the app's resource class from its real package. Separately, the label under the slider does not match the chosen number: each value shows the label meant for the next value up, and the top value reads past the end of the six labels and crashes. The page should build again, save its answer correctly, and show the right label for two to seven days.

Right now TrainingDaysFragment reads the stored answer with afViewModel.getTrainingDays(), both in its log line and to decide whether Continue is enabled. QuizViewModel now exposes answers as read-only properties, and training days sits at index 3 after the reorder, so that call has to become the trainingDays property. The base QuestionFragment already supplies afViewModel and getCurrentQuestionPosition() as aliases, so I can leave those names alone. The fragment also needs dalsavia.com.weltelix.R imported, as its sibling pages do.

The saveAnswer call uses named arguments questionPos, queno, selectId and value. The view model's saveAnswer probably now names them questionIndex, questionType, optionId and optionValue. I still need to confirm that signature before renaming. The values stay the same: the current position, question type 10, workoutDays + 4 as the option id (three days gives 7), and the day count as a string.

The label bug is in the code that sets the subtitle. It indexes optionLabels with value - 1, so a value v is valid only in 1..6. The six labels cover two to seven days, so the offset has to be value - 2. With that, 2 maps to the first label and 7 to the last. I will fix the offset rather than pad the label list, because the labels already line up with the day range. I still need to check the slider's configured range: anything below 2 or above 7 would throw IndexOutOfBoundsException. A test should set the slider to 2 and to 7 and check that the first and last labels appear without an exception. It should also check that an unset answer leaves Continue disabled, and that choosing three days saves option id 7 at the fragment's question index.